The TextWatcher on the mobile number field in the visitor registration screen is called just `text`, which says nothing about its job of checking the number with the server. Give it a descriptive name so the registration code is easier to read and maintain.

In VisiterRegisterOne, the field `text` holds an anonymous TextWatcher. Per its comment, it checks the number with the server once ten digits are entered. It is attached to the `number` EditText in the setup code. The name `text` is generic and reads like a string or a view. That is confusing next to fields such as `companyName`, `email` and `number`. I am renaming it to `mobileNumberWatcher`, which says both what it watches and that it is a watcher. A name like `numberWatcher` would also work, but "mobile" matches what the field holds.

This is a pure rename. The watcher's body, and the logic that enables the Next button, should not change. I need to update the `addTextChangedListener` call and any other references to `text` in this class. A project-wide search is still needed in case another class reaches the field, since it is package-private. No new test is needed beyond confirming that the build compiles and that entering ten digits still triggers the server check.